When the law list is reloaded, the app still remembers which law was opened from the previous list by its position. That position can point at the wrong entry or past the end of the new list. Coming back to the list should also run the correct lifecycle step. Reloads must not act on stale selections.

Today LawListActivity reloads its data in the background through loadData, but CacheManager.selectedLaw keeps pointing at the law opened from the earlier list. onRestart copies the saved flag from the opened law back into its list entry, and by the nearby comment selectedLawIndex must still index the current list. After a fresh load that index is stale, and the flag could land on the wrong row. onRestart also calls super.onResume() rather than super.onRestart(), so the restart step skips its own superclass call.

I plan to clear CacheManager.selectedLaw just before starting loadData, so that nothing carries over from a list that is being replaced. I also want onRestart to call super.onRestart(). SearchListActivity gets the same clearing before each new load. onRestart probably needs a null check on selectedLaw, and I still have to confirm that. A test should open a law, trigger a reload, and check that no stale row is changed.